Module_zedai_to_html clutters the placeholder registration of components with an explicit cast to a fully qualified Supplier of Component, which needs an extra import just for that cast. The loop should read as a plain lambda placeholder, with the unused import gone.

In the initialization loop over tmpModule.getComponents(), each URI is put into components with a placeholder lambda that returns null. The real components get constructed later in resolveDependencies(). The lambda is wrapped in a cast to Supplier of org.fensavia.pipeline.modules.Component, and that cast is the only reason java.util.function.Supplier is imported. If the components map's value type is already a Supplier of Component, which is probably how it is declared in the Module base class, the compiler infers the target type from the put call and the cast adds nothing.

I am dropping the cast and the import and leaving the lambda body as it is. The placeholder still returns null, and componentsToAdd still receives tmpModule.getComponent(c), so behaviour should not change. One thing I still need to check is the declared type of components. If it were a raw or wildcard map, inference could fail and the code would not compile. A compile is the real test here, and existing initialization tests should still pass unchanged.